ActivityBase's back handling and its coroutine plumbing depend on opaque helpers: analytics.Analytics, owner.LifecycleOwners, kt.Results, a b2_2.g launcher that takes a magic flag argument, and an androidx.lifecycle.p_2 wrapper. The intent is hard to read and hard to check. The rest of the codebase is moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs. ActivityBase should do the same so the back press behaves the same and reads plainly. That behaviour is: hide the keyboard, then run default back handling from a coroutine in the activity's lifecycle scope. Analytics should come from app.analytics.

Today onBackPressed gets a LifecycleCoroutineScope through LifecycleOwners.getLifecycleScope(this). It builds an onBackPressed$1 block and hands it to b2_2.g along with two nulls, a wrapper androidx.lifecycle.p_2(scope, block, null) and the integer 3. What that call means is unclear from the call site. The trailing 3 looks like a defaults bitmask for the two null arguments, context and start. The p_2 wrapper probably runs the block tied to the lifecycle, but I cannot confirm that from here. Inside invokeSuspend, Results.throwOnFailure(result) checks the resumed result before getBinding().root goes to hideKeyboard. Default back handling happens only inside that coroutine.

I plan to use the real APIs directly. LifecycleOwnerKt.getLifecycleScope(this) gives the scope. BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) starts the block. ResultKt.throwOnFailure replaces the Results helper. I pass the context and start mode explicitly rather than use a defaults mask, because the mask hides intent. The other converted files already follow this same pattern: ClickDispatcher uses lifecycleScope and launch, and InstallReferrerListener uses launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The p_2 wrapper is the part that needs care. If it adds lifecycle-gated behaviour, launching the block directly would drop that. I need to check what p_2 does before deleting it, and make sure the existing comment about default back handling still holds. I will also give onBackPressed$1 a typed Function2<Object, Object, Object> so the raw type matches the other coroutine bodies. I will switch the Analytics import to app.analytics.Analytics, which means confirming that class exists with the same members.

A test should press back on an ActivityBase subclass and check three things: the keyboard is hidden, the default back handling runs exactly once, and it runs only after the coroutine resumes. A second case should check that a failed resume result surfaces through throwOnFailure before getBinding() is touched.